The fast-scroll popup in the list view calls its text provider with no context, so it cannot tell which item sits at the top of the list. It should show a label for the first visible item, using the library's standard popup text provider interface.

In the runnable in n_2, I look at the RecyclerView's first child. If the layout manager gives it a valid position (not -1), I ask the textProvider for popup text, but I call getPopupText() with no arguments. The provider comes from the local fastscroll package, and its method cannot know which adapter item the popup is for, so the label cannot follow the scroll position. I want to switch the import to me.zhanghai.android.fastscroll.PopupTextProvider and pass the RecyclerView together with the position I already get from layoutManager.getPosition(childAt).

The -1 check stays as it is. When there is no valid child or layout manager, charSequence keeps its earlier value, and the TextUtils.isEmpty check still decides whether the popup is shown. Every class that implements the old interface probably needs its signature updated to match, and it is worth checking whether the local fastscroll.PopupTextProvider is still used anywhere. A test should show that the popup text matches the item at the first visible position.